The settings page lets users pick a language, but the choice is forgotten on restart. The app always opens in the system locale. The chosen language should be restored when the app starts, so the UI and the current-language check reflect what the user picked.

Today LanguageTypeUtils only reads the locale. Its detection method maps the current locale to ENGLISH_K, TRADITIONAL_CHINESE or SIMPLIFIED_CHINESE, with simplified as the fallback. Nothing pushes a saved choice back into the resources. The language dialog in the settings fragment probably stores the user's pick, likely under the "language" key in default shared preferences. Once the process restarts, though, the configuration reverts to the system locale. I'll add a static helper that reads that stored tag and applies it to the application context's Resources. It copies the current Configuration, sets locale from Locale.forLanguageTag, and calls updateConfiguration. I'll call it from MyApplication.onCreate so it runs before any activity inflates strings.

When no tag has been saved, the helper returns early so the system locale stays in effect. A test should pin three things. A saved tag such as a Traditional Chinese one makes initLanguageActivity report that type after startup. No saved value leaves the configuration untouched. An English tag maps to English. The dialog's save path still needs a look, to confirm it writes a tag format that forLanguageTag parses.